When the backup service gets more than one start request, the stop-backup broadcast listener gets registered again each time. A single stop request can then be handled several times. The service should listen for the stop broadcast exactly once for its whole lifetime, however often it is started.

Right now serviceStoppedReceiver is registered with LocalBroadcastManager for STOP_BACKUP_SERVICE_BROADCAST in the start path. That is the code that also calls setBackupRunning and setResumeBackupStatus and creates G9NotificationManager. That path probably runs on every start request, while the service instance itself is created only once. Each new request adds another registration of the same receiver, so one stop broadcast can trigger the stop handling more than once. The registration also happens later than it needs to, so a stop sent before the first start request finishes is probably missed.

I'll move the registration into the creation path, next to registerReceiver(mReceiver), so both receivers share one lifecycle. This pairs with unregistration in onDestroy, which still needs a look to confirm it is there. A test should start the service several times, send one stop broadcast, and check that the stop handling runs exactly once.